The login and bind entry points pass bare numbers such as 8, 2, 1, 0, 9, 5, 7 and 6 as the page type when they start the login or bind screen. Readers can't tell which page each number means, and a wrong digit would go unnoticed. Each page type should be referred to by a readable shared name so callers stay consistent.

In TapTapManager, after a TapTap token comes back, the code clears the activity stack and calls startLoginActivity on GcAgentManager with page type 8 and the token JSON. The same habit appears elsewhere. LoginConfig uses 2 and 1. AuthManager uses 0, 9 and 5 for login and 7 for bind. BindPhoneConfig uses 6 for bind. Only the inline comments hint at what some of these numbers mean, and nothing ties a value to the screen that reads it.

I'll give each value a named constant in GameCatSDKConstant in the common model package and import it at every call site. For TapTap that is PAGE_TYPE_TAPTAP_TOKEN, which must still equal 8. I'm putting them in one shared class rather than in each manager so the login screen and every caller draw from the same set. The main risk is mapping a constant to the wrong value. A simple check should pin each constant to its old number: TAPTAP_TOKEN 8, QUICK 2, ONE_KEY 1, MAIN 0, ONE_KEY_LOGIN_UI 9, ACCESS_TOKEN 5, BIND_PHONE_FROM_MAIN 7, BIND_PHONE_FROM_ONE_KEY 6. The receiving activity probably still switches on raw numbers, and that code needs a look too.